In the order list, when a load-more request comes back with a non-200 code, the page counter stays one page ahead. The next load-more then skips a page of orders, and the list's loading state may not be cleared. A failed reply should leave paging where it was so that retrying fetches the same page.

`onLoadMore` increments `pageIndex` before it calls `getPatientAppUserOrders(true, pageIndex, pageSize)`, and only `onFailure` decrements it again. When `onSuccess` receives an entity whose code is not 200, it just shows the message. The counter keeps the advanced value, and the next scroll asks for the page after the one that failed. That branch also probably never stops the list's load-more or refresh indicator, so the footer can stay spinning. I'll stop both indicators there and decrement `pageIndex` only when `isAdd` is true. A pull-to-refresh request presumably sets `pageIndex` itself, so rolling it back there would be wrong.

I'm doing the rollback in the callback rather than moving the increment to after a successful reply. That keeps this fragment's pattern matching `onFailure` and the same fix in `OrderMedicineFragment`, `PostCollectionFragment` and `QuestionAnswerCollectionFragment`. The `onLoadMore` comment needs to say the revert also covers non-200 replies. A test should check that a non-200 load-more restores `pageIndex`, that a non-200 refresh leaves it alone, and that both indicators are stopped.